The newcomer channel screen's hand-built view binding type is named and packaged as if it belonged only to this screen. The wanted outcome is for the activity to use the shared, generically named binding type from the app's binding package. The holder should keep the same set of views, so the screen keeps working as it does now.

Right now `NewcomerChannelActivity` imports `binding.NewcomerChannelBinding`, declares `mBinding` with that type, and builds it by hand inside `getLayout`. It passes the root `LinearLayout`, the bottom content layout, banner image, countdown layout, goods list, title bar, and the hours, minutes, quota, quota-full and seconds views. The binding class is moving to `app.binding2` and being renamed `PageBinding`. That is probably done in other files, so this activity has to follow. Here that means swapping the import, the `lateinit` field type, and the constructor call. The argument order and the `findChildViewById` lookups stay untouched.

I keep the positional constructor as it is rather than switching to named arguments or a generated binding. That limits the risk to the type name. The new class's parameter order and types must match the old one exactly, or views get swapped without any error. I still need to check that. `mBinding` is `internal`, so other code in the module that references `NewcomerChannelBinding` or reads `mBinding`'s fields probably needs a look as well. A quick UI check should confirm that the countdown digits and the quota views still land in the right places.